Across the presenters, the string argument that gets posted as the raw JSON body has misleading names such as phone, str, path, phoneState, numToString and string. Callers may pass plain values where JSON text is required. The parameter names and their doc comments should say plainly that these are JSON bodies.

Each presenter method takes one String and hands it straight to OkGo's upJson, so the caller must already supply JSON text. The parameter names contradict this. In this file, getCode calls it phone, which suggests a bare phone number. loginRegister calls it str, which says nothing at all. The comment in getCode even has to warn that "the phone value" must already be JSON. The other presenters use path, phoneState and numToString for the same role. I'll rename every one of these parameters to json and reword the comments to match. Nothing changes at runtime: the endpoints, the callback flags and the success handling stay as they are.

I won't wrap the argument into JSON inside the presenter. That would change the meaning for callers who already build JSON and would risk double encoding. Renaming is the smallest fix that makes the contract clear. Because parameter names aren't part of a Java call site, callers need no edits. A test would only need to confirm that the body sent is byte-for-byte the argument passed in.